The inner task class in VodInfoActivity and several of its fields have placeholder names like `_DemoTask`, `tmr`, `listmss` and `hashmaps` that say nothing about what they hold. Give them names that reflect their role so the download flow is readable and maintainable.

Today DelayedRefreshListener builds the download request in its click handler. It creates the inner task with `activity.new _DemoTask()` and then assigns `activity.filename` before execute starts the task. The name `_DemoTask` hides the fact that this object does the actual download. Other members of VodInfoActivity have the same problem. `listmss` is the download list and `hashmaps` is a download entry. `extras`, `totalSeconds` and `elapsedSeconds` are really the favourite entry, index and count. `adPrefs` holds player preferences.

I am renaming the inner class to DownloadTask and not touching its behaviour. That means every reference must move with it: the instantiation here, and the DownloadListTypeToken constructor parameter. There are probably other call sites in files I still need to check. The ordering comment stays true, since filename is still assigned between construction and execute. Nothing functional changes, so a test mostly needs to pin down that a download click still constructs and runs the task with the same filename and URL.